Single-button "知道了"/"确定" tip dialogs are opened through several differently named helpers in `AlertDialogUtil` (`showTipDialog`, `showTipsDialog`, `showAlert`). Every one of them takes a context, a title, a message and a button label, so a caller cannot easily tell which to use or whether they behave alike. All of these call sites, including the three in the settled-apply screen, should open one consistently named single-button alert. The text the user sees must not change.

In `SettledApplyActivity` there are three one-button tips, all through `AlertDialogUtil.showTipDialog(context, title, message, buttonText)`. The first shows the full rejection note when `tvStatusTips` is tapped. The second confirms a successful submission in handler case 513. The third reports an application that is still under review when the status is "0". Other screens use the same pattern under different names. `NearbyWorksDetailsActivity` uses `showTipsDialog`, while `ConstructionActivity` and `MachineryRentalFragment` use `showAlert`. Those signatures match, so this is a naming problem rather than a difference in behaviour. I am standardising every caller on `showAlertDialog` with the same four arguments.

Keeping one of the existing names and aliasing the others would leave the confusion in place, so I'm collapsing them. I still need to confirm that `showAlertDialog` exists in `AlertDialogUtil` with this signature, and that it behaves like the old helpers. In particular, its dismissal should match and it should not add a second button. The callers guard with `CommonUtils2.isActivityGone` or `isInvalidContext` where needed. `SettledApplyActivity` has no such guard at these three sites, and this change does not add one.

Every caller across the project has to move in the same pass. That includes `FreightFragment`, `NeedsDetailActivity`, `MarginFragment`, `RedPacketListActivity`, `CustomMadeActivity` and `ConstructionTeamFragment`, plus the files above. Once no callers remain, the old helpers can be dropped.

A check should confirm three things on each path: one dialog opens with the same title, message and button label, tapping the button dismisses it, and the resubmit flow for status "1" still goes through `showMessageDialog`.